Several DAO classes, including CommentDao, cast `database` to `SQLiteDatabase` every time they pass it to the `NBSSQLiteInstrumentation` query, insert, update, delete or replace helpers. The casts are redundant noise and draw compiler and IDE warnings. They should go, with no change in behavior.

In CommentDao, each query, insert and delete branches on `database instanceof SQLiteDatabase`. The non-instance branch calls `database` directly. The instance branch hands `(SQLiteDatabase) database` to `NBSSQLiteInstrumentation`. The cast adds nothing at these call sites: the instrumentation helpers probably accept whatever type `database` already has, so the compiler flags it as unnecessary. I'm dropping the cast and leaving the `instanceof` branching and the argument order alone. Reworking the branching is a separate decision, and this is meant to be a pure cleanup.

PushInfoDao, PostInfoDao, SearchHistoryDao and H5LocalDataDao have the same pattern, and so probably do other DAOs, so I'll sweep them all for consistency. The one risk is overload resolution. If a helper is overloaded, removing the cast could select a different overload, so I still need to check each helper's signature. A test should confirm that the instrumented branch still inserts, queries and deletes comment rows exactly as before.